The order screens handle the happy paths, but two failure cases are not pinned down. First, if someone opens the comment screen again for an order that has already been commented on and submits a new comment, the refusal must show as "提交评论失败" and the screen must stay open. It must not close as if the comment went through. Second, if the confirm-order screen is opened for an order number the app cannot resolve to a product, tapping the coupon section must not open the coupon picker, because there is no product to pick coupons for. Both outcomes need tests.

The existing comment test already reaches the right state. It opens the buyer's order list, taps the row's comment button, and builds OrderCommentActivity from the intent the list started. It checks that an empty comment gets "评论内容不能为空", submits a real comment, resumes the list, and checks that the row's btn_comment is now GONE. Today the started intent is used inline, so it is gone once the first comment screen is built. I'll hold it in a local, commenting, so I can open a second OrderCommentActivity with exactly the same extras after the order is commented. That is better than a separate test, which would have to repeat the whole buy-and-comment setup just to reach an already-commented order.

On the second screen I wait for the product title "实木餐桌", so I know the order data has loaded. I set non-empty text, so the local empty-content check passes and the submit really reaches the server, then idle before tapping title_right_text. I wait for the toast "提交评论失败" rather than asserting it straight away, because the refusal arrives asynchronously. Then I assert that again.isFinishing() is false. Whether the activity already behaves this way, or closes regardless of the server's reply, still needs a look in OrderCommentActivity.

For the confirm-order case, the cancel test already has the open intent. I copy it with ORDER_NO set to "0", an order number that probably resolves to nothing, and build ConfirmOrderActivity from it. I settle so the failed lookup completes, tap cl_coupon_section, and assert with assertNull that no activity was started. That needs a new static import. I should check how ConfirmOrderActivity guards the coupon tap: if it launches the picker without knowing the product, that code needs a guard too, not only the test.